The competition hub's "latest" tab logs its skeleton-load failures through an unclear helper, `a_2.a.b`, whose behaviour is hard to tell. These errors should be reported through the project's standard logging library at error level, so that they show up the same way as errors logged elsewhere.

Today ClassificationAndMatchesCoroutine calls `a_2.a.b` with a message in two places. One is when the competition skeleton comes back as `Either.Left`. The other is when the skeleton is Right but has an empty rounds list or an empty first gameweek list. After logging, both paths update the classification state. It is unclear what `a_2.a.b` does, and several other classes (the video use cases and DateFormatter) are moving their matching calls to Timber. I will swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings.

I keep `e` rather than `d` because these are failure paths. The OneTrust callback maps to `d`, but its context is different. The early exits and the state updates stay exactly as they are. A test should check that each path still updates the classification state as before. It could also plant a Timber tree to check that each message is logged at error level.